The HTTP client library the app builds on no longer offers HttpRequestException, and several classes still import and catch it. HttpServerChecker is one of them: its isHttpServer check wraps the request in a try/catch for that exception. The code should be brought in line with the client as it is now, so it builds and its failure handling matches what the client actually reports. The outcome of the check must not change: a missing response still logs "cannot connect" and returns false, and the rules for a response still decide true or false.

Right now isHttpServer builds the enrollment info, calls get on the checker client with the enrollment id, and checks the response. If the URL is flagged valid and the body does not parse as a DseEnrollmentModel, it logs "Server is not a v12+ DSE" and returns false. Otherwise it returns true when the headers are non-null. Anything else falls through to the "cannot connect to http server" error and returns false. All of this sits inside a try that catches HttpRequestException, logs it with its cause, and also falls through to false. A catch for that type also appears in HttpWebService.post and DseEnrollmentClient, though there it is rethrown rather than turned into false, which probably means the client no longer declares or throws that type.

I will drop the try/catch and the import, and keep the request and response logic exactly as it is, just moved up one level of nesting. I could catch some broader exception in its place, but that would invent failure handling the client may not need. I'd rather let the method match what the client actually does. The code already handles the null response, and the comment on it stays: a null response is how a failed request ends up in the "cannot connect" log and a false result. What I still need to confirm is whether the client's get can throw any unchecked exception now. If it can, that exception now leaves isHttpServer instead of turning into false, and the callers need a look.

The other classes that catch HttpRequestException change along with this one. Tests should pin down four cases. A null response returns false and logs the connection error. A valid-flagged URL whose body does not parse returns false. A response with non-null headers returns true when the URL is not flagged valid, or when the body parses. A response with null headers falls through to false.